On the user info screen, tapping the follow or block button sends the request to the server on the UI thread. The screen freezes until the server answers, and on a slow network this can make Android report that the app is not responding. The tap should return at once. The request should run in the background, and the icons, the following badge and the toast should change only once the server's answer arrives. The screen's test should check that behaviour instead of expecting the change to be instant.

Right now `addfriend_Listener` builds an `HttpPost` inside `onClick`. It targets cancelfollow.php or addfollow.php depending on `booleanfollowing`, adds the `logininfo` cookie, and calls `DefaultHttpClient.execute` directly on the UI thread. Only after that does it flip the flag, show the toast and swap the icons. The block listener probably has the same shape and needs the same treatment. Network I/O on the main thread is the cause of the freeze.

I'll move the request into a `new Thread()`. The part that reads the status code, toggles `booleanfollowing`, shows "成功" toasts and sets the `isfollowing` and `addfriend` images goes into `runOnUiThread`. That keeps all view and state mutation on the UI thread. It also matches how the favourites and microblog screens are being changed, so I prefer it over an AsyncTask or a new helper. The worker thread also reads `userinfo_screen_name.getText()` and `booleanfollowing`. That read is probably harmless, though a second tap before the answer arrives could read a stale flag.

The test has to change too, because a click no longer updates anything synchronously. Right after `performClick` it should assert that the icon is still `buttonaddfriendselector` or `buttonblockselector`, which pins down that the tap returned before the answer. Then it should `waitFor` the icon to become `buttonremovefriendselector` and check `store.follows` or `store.blocks`. Unfollow and unblock work the same way in reverse. The final toast check for "取消加黑成功" stays. `info` has to be effectively final for the lambdas.